AdxHttpClient sets up its OkHttp client and builds its request through single-letter calls such as a, b and c. From those names you cannot tell which setting is which. The code should say plainly that it sets the connect, write and read timeouts, turns off retry on connection failure, and builds a request from a URL with a user-agent header. The behavior must stay the same, so the code is easier to read and review.

Right now the lazy singleton setup calls a(20L, SECONDS), c(60L, SECONDS), b(60L, SECONDS) and a(false) on the OkHttpClient after setProtocols. The request is built with Request.Builder().a(str).b("user-agent", ...).b(). The names tell a reader nothing. My reading of the mapping is a = connect timeout, c = write timeout, b = read timeout, a(boolean) = retry on connection failure. On the builder, a(String) = url, b(name, value) = header, and the no-argument b() = build. The same kind of renaming is going on in other files, for example SharkCallFactory moving to RawCall.Factory and FormBody.Builder.

I will switch to setConnectTimeout, setWriteTimeout, setReadTimeout, setRetryOnConnectionFailure, url, header and build, and keep the same values and the same order. The only real risk is getting the mapping wrong. Swapping the read and write timeouts would go unnoticed because both are 60 seconds. Using addHeader where header belongs would change behavior if a user-agent were already present. I still need to check that the OkHttp version on the classpath has these setter names. A test should pin down a 20-second connect timeout, 60-second read and write timeouts, retry off, and a request that carries exactly one user-agent header from userAgentProvider.